In the call log adapter, the loop that collapses consecutive duplicate entries stores the last kept entry in a variable called `obj`. That name says nothing about its role, so the dedup logic is harder to read than it needs to be. Give it a clearer name without changing behaviour.

The loop walks `mCallCursor` and builds `smallCallog`. On each pass it reads the entry at `idx`, the most recently added item, or null when `idx` is below zero. It builds `current` from the cursor and appends it, incrementing `idx`, only when it differs from that previous entry or there is none. The variable holding the previous entry is named `obj`, which hides that it is the "latest" entry the nearby comment already refers to. I'm renaming it to `latest` so the code and the comment match.

This is a pure rename within the method. The null check, the `equals` comparison and the `idx` handling stay exactly as they are, so behaviour does not change. The condition is a bit redundant and could be simplified to a null-or-not-equal check, but I'm leaving its shape alone to keep this change purely cosmetic. Nothing outside this local variable needs updating. Any existing dedup test should still pass: consecutive equal calls collapse to one, and differing ones are all kept.